The contact list screen decides how to treat each conversation by comparing its chat type against bare numbers (3, 4, 5 and 6 for the notice-style conversations). Other chat screens do the same with 1, 7, 8, 9 and 12. Nothing in the code says what these numbers mean, and the same meaning is repeated in several places. That makes the code hard to read and easy to break when a type is added or renumbered. Every check and assignment should use named chat types. Behaviour must stay exactly the same: same previews, click routing, analytics events and name handling.

The contact activity branches on `contactBean.getChatType()` in four places. When the list loads, a non-emoji message whose type is 3, 4, 5 or 6 and has empty content gets the placeholder "您暂时还没有消息哦". In `clickContact`, those same four types call `recordEvent` and open `MessageActivity`, and everything else takes the other path. `recordEvent` switches on 3 through 6 to send the insurance-notice, service-notice, activity-notice and system-notice events. When an incoming `AskMessage` updates a contact, the nickname is copied into `userName` only if the type is not one of those four. The same four literals are written out each time, with nothing that says they are the notice channels.

The trouble is readability and consistency, not a wrong result. Other screens compare against or assign 1 (online inquiry), 7 (robot or intelligent consult), 8 (private consultant), 9 (the fans group) and 12 (normal chat). Some of them carry comments that just restate the number. I want one named set of chat-type constants in `com.im.state`, next to `MsgSendState`, and every comparison or assignment written against those names. The mapping I use is: 3 is `POLICY_NOTICE`, 4 `SERVICE_NOTICE`, 5 `POPULAR_ACTIVITY`, 6 `SYSTEM_NOTICE`, 7 `INTELLIGENT_CONSULT`, 8 `PRIVATE_CONSULT`, 1 `ONLINE_INQUIRY`, 9 `SPOKES_MAN` and 12 `NORMAL_CHAT`. The names follow the `chatTypeName` strings where those exist, such as "intelligent_consult", "private_consult" and "normal_chat".

`ChatType` has to hold plain `static final int` values, not an enum. `getChatType()` and `setChatType` take an `int`, the values travel through beans and intents as ints, and `recordEvent` uses a `switch` whose case labels must be compile-time constants. An enum would force conversions at every boundary and would change serialized data. I also considered adding an "is notice type" helper, since the four-way check appears three times in this file. I am holding back from that for now, because this pass should only replace literals. A helper is an easy follow-up once the names exist.

The main risk is a wrong mapping. If any constant differs from the literal it replaces, notices would fall into the chat path, analytics events would be misfiled, or notice contacts would get their names overwritten. So each value must equal the old number exactly. The order of the `||` checks and the negation in the nickname branch have to stay as they are. The `"7".equals(contactBean.getMsgType())` emoji check is a message type, not a chat type, so it stays a string and is left alone.

Outside this file, the same substitution applies in `ConversationView.isRobotConversationList`, `SyncDialogActivity`, `ContactListView`'s tag styling, `ChatActivity`'s title, subtitle and `toUserRole` logic, `DoctorBean`'s feedback robot and `AskFragment`'s robot chat. Each needs the import. `DoctorBean`'s use of the constant still needs a look to make sure it resolves there. A few comments still describe types by number, and they can stay or be reworded as long as they remain correct.

A test should pin down the constant values against the old literals so a later renumbering fails loudly. It should also check that a contact of each notice type, given empty content, gets the placeholder text. For each notice type, clicking the contact should route to `MessageActivity` and fire the matching event, while a type like 1 or 12 goes the other way. Finally, an incoming message's nickname should replace the user name only for non-notice types.